The sprite widget's code uses names that say the wrong thing. Its constructor takes "width" and "height", yet those values are a sprite id and a palette id. Its size and paint code add fields named like coordinates and bounds where they are really top, bottom, left and right insets. It calls "frame" getters to get the widget's x and y position. The result of the base update is named as if it were about sound. Reset appears to hide the widget when it actually clears its selectable state. Please make the names match what the code does. Behaviour must not change.

Today the SpriteView constructor passes its two ints to AnimatedSprite as the sprite id and palette id, but calls them width and height. getHeight adds the inherited x and y to frameHeight, and getWidth adds boundsWidth and boundsHeight to frameWidth. Going by paintContent, which offsets the vertical position by x, those four fields are really padding: x is the top inset, y the bottom, and boundsWidth and boundsHeight the left and right. paint passes getFrameIndex() and getFrameTotal() as the horizontal and vertical draw positions, so they are the widget's position getters. The flag that reset clears is the widget's selectable state. The local finishedSound only holds whatever super.update() returned.

None of this is a logic bug. Every name here is just misleading, and the confusion gets worse in this class because the sprite really does have a frameIndex. So I am renaming only. Each expression keeps its operands and its order, and the only change is what they are called. The renames belong to the Widget base class, so I apply them there, to the fields, the getters and the flag. I do not add local wrappers in SpriteView, because those would leave the bad names in place. The sibling ImageSprite uses the same inherited names and needs the same treatment. TextLabel and ScrollList read boundsWidth and boundsHeight too. I still need to check every other Widget subclass and caller for the old names so that nothing is left pointing at them.

I also rename the second constructor's parameter to sprite and the paintContent parameters to x and y. The parameter named y does not clash with anything: once the base field is renamed to bottomInset, the y in that method refers only to the argument.

A test should confirm that nothing behaves differently. getHeight should still equal frameHeight plus the top and bottom insets, and getWidth frameWidth plus the left and right insets. paint should draw at the widget's position with the stored alignments, and paintContent should shift the vertical coordinate by the top inset only. After reset the sprite reference should be null and the widget should not be selectable. update should return the base result and notify the listener only under the existing conditions.